Tapping by label in the scripted host only works when the target is already laid out where the host's lookup can find it. BuyCreditsTest therefore has to force a tall phone screen so the shop shows all seven packs. Tapping a label should work at the default screen size.

For a plain label, the "tap" command in PennHost tries two things in order. First it calls find(rest, ::takesRoom) and taps the node it gets back. If that finds nothing, it falls back to tapCompose(rest). The takesRoom filter probably only accepts nodes that currently occupy space, so an item further down a list may not be reachable by either route. The test works around this with a w360dp-h740dp qualifier instead of the host handling it. I want the label case to go through one string-based tap that owns the whole job: lookup, the compose fallback, and probably bringing the target into view. That logic then lives in one place instead of being split across this call site.

The "name N" form keeps resolving through nth and tapping that node directly. Either path still returns a Boolean, and false still prints "'$rest' is disabled". Errors still go through runCatching, which prints the message. Any other callers of find with takesRoom, or of tapCompose, need a look so they stay consistent. The test should drop its @Config qualifier and comment, run at the default size, and still be able to tap a pack that is not visible at first.